The single-picker launcher still requires a HostActivity. The rest of the picker flow now passes a plain AppCompatActivity, so this launcher no longer fits with its callers. It should accept any AppCompatActivity, so the picker can start from any standard activity and the project builds consistently.

SinglePickerLauncher is a Function0 that stores a target class, a duration, an extras Bundle and the launching context. It holds that context as a public final HostActivity field and takes it through its constructor. Elsewhere, MediaLoader.requestMediaAccess now receives an AppCompatActivity, and MultiPickerLauncher and PickedUriHandler2 have moved their context to AppCompatActivity too. MediaLoader's own comment says it passes a duration of 0 or 2000 ms, probably into this launcher. If this class is left on HostActivity, that call no longer lines up. The cleanest fix is to swap the import, field type and constructor parameter to androidx AppCompatActivity, which keeps it in line with the sibling launchers. Casting at the call site would be the worse choice.

I still need to check the body of invoke(). Anything it calls on context that belongs only to HostActivity would break. I also need to confirm that every construction site passes an AppCompatActivity. A test should pin down that launching from a plain AppCompatActivity starts the target class with the given duration and extras.